SSA/ASS subtitle styles lose their formatting when imported. Styles that set Bold, Italic or Underline to -1, which is how SSA files mark an enabled flag, come out as plain text, because only the literal word "true" is recognised today. Styles using the legacy SSA alignment numbers also land in the wrong place: bottom-aligned subtitles are reported as middle, and middle-aligned ones as bottom. Imported styles should keep their weight, slant, underline and vertical position so subtitles look as the author intended.

In `parseSsaStyle`, the Bold, Italic and Underline fields go straight into `java.lang.Boolean.parseBoolean` after trimming. The existing comment even admits that "-1" or "1" give false. Real SSA files write -1 for on and 0 for off, so every enabled flag is read as false. I want -1 to mean true while still accepting "true" in any case, so the result is true if the trimmed text equals "-1" or `parseBoolean` accepts it. I'm leaving "1" and other values as false. Only -1 is the documented marker, and widening the check to any non-zero number would be a guess. I apply the same expression to all three fields so they stay consistent, and I replace the misleading comment.

The second bug sits in the legacy alignment branch, the `else` side of the `if`. The SSA numbering puts 1–3 at the bottom, 5–7 at the top and 9–11 in the middle, but the current mapping has 1–3 as "mid-*" and 9–11 as "bottom-*". Swapping those two groups fixes it. The top group 5–7 is already right, and any other value still falls through to the "undefined alignment" log. The other branch of that alignment handling is left as it is, and the `toInt()` that throws on non-numeric input stays unchanged.

Tests should cover several things. Bold, Italic and Underline set to -1 should come out true. "True" in mixed case should also be true, and 0 should be false. Surrounding whitespace around -1 should still count as true. On the legacy alignment branch, values 1 and 9 should map to "bottom-left" and "mid-left", and 10 should map to "mid-center". An unsupported value such as 4 should still append the log message.